The shared text field always stays on a single line, with no label and no line limit. The shared primary button always has a fixed 56dp height. The new damage report form needs a labelled, multi-line description field and a button of a different size. Existing callers must keep their current look.

Right now AppTextField hard-codes singleLine = true when it builds the underlying TextField. It also offers no way to pass a label or a line limit. PrimaryButton forces modifier.height(56.dp). Neither fits a free-text damage description or a differently sized action. Copying these components for one screen would split the styling. So I'll add optional parameters with defaults that match today's behaviour: label defaults to null, singleLine to true, maxLines to Int.MAX_VALUE, and height to 56.dp. Every existing caller then compiles and renders the same.

I'll put the new text-field parameters before colors so the current order of earlier parameters doesn't move. There is one catch: maxLines only matters when singleLine is false, so the description caller has to set both. Height needs a Dp import if the file doesn't already have one. A test should check that the default button still measures 56dp. It should also check that a field with singleLine = false and a given maxLines wraps and caps at that number of lines.